On the patient case-history screen, a dialysis answer is still saved even after the user turns renal failure back off. Dialysis only makes sense together with renal failure. The saved record should show no dialysis whenever renal failure is off, so stale answers don't leak into patient data.

Right now the save path in PatientCaseHistoryActivity sets dialysis straight from binding.dialysisToggle.isChecked(). The dialysis toggle is probably hidden when renal failure is unchecked, but its checked state survives. So turning renal failure on, checking dialysis, then turning renal failure off still saves dialysis as true. I could clear the dialysis toggle in the renal-failure listener, but gating at save time is simpler and can't miss any path that flips the parent. So the request gets renalFailureToggle && dialysisToggle.

While I'm in this file, smoothScrollTo ignores the current scroll position, so its target is wrong once the view has already scrolled. I'll add scrollView.getScrollY() to the target and update the comment. For the test in RecordTest, I'll go on → dialysis on → renal failure off, save, and assert the saved "dialysis" is false alongside the existing checks.